The "more" menu currently offers two actions: rate the app in the store, or share the app's store link through a chooser. We want the menu to offer only the rating action. Choosing it should still open the store page, falling back to the web store page when no market app can handle it, and should still close the menu. The sharing option should no longer be available from this menu.

Right now MenuDialog registers itself as the click listener for both R.id.rateApp and R.id.shareApp. Its onClick branches on the view id. For rateApp it tries a market://details URI and, on ActivityNotFoundException, falls back to the https Play Store URL. Anything else sends an ACTION_SEND text/plain intent carrying the store link, wrapped in a chooser with an Arabic title. Both paths then dismiss the dialog. To drop sharing, I stop wiring R.id.shareApp and remove the share branch. Once rateApp is the only view with this listener, there is nothing to tell apart, so onClick can do the rate flow unconditionally. Keeping an id check would only guard against a case that can no longer happen. The market-then-web fallback and the dismiss at the end stay exactly as they are.

The dialog's layout probably still contains the shareApp view. That needs a look: left as is, it would show as a button that does nothing, so it should likely go too, along with any string it uses. The class comment should say the menu only rates. In CanvasTest the "more" test becomes moreOffersRatingWhichClosesIt. It should pin down that tapping rateApp starts an ACTION_VIEW with market://details?id=com.dorvovio.decorationmaker, that the dialog is no longer showing, and that the activity is not finishing. The share assertions go away.